The ride location service looks up the Android location system service separately each time it starts GPS capture and again each time it stops capture. That duplicated lookup-and-cast is noisy and invites drift between the two paths. The service should obtain its location manager in one place and reuse it, with no change to how capture starts or stops.

Right now the start path in the service fetches `getSystemService(Context.LOCATION_SERVICE)`, casts it to `LocationManager` into a local `lm`, and calls `requestLocationUpdates` with the GPS provider, an interval from `EXTRA_INTERVAL` (default 5, times 1000 ms) and a distance from `EXTRA_DISTANCE` (default 5f). `stopCapture` repeats the same lookup and cast inline just to call `removeUpdates(this)`. Two copies of the same cast is the only problem here; the behaviour itself is fine.

I'll hold the manager in a lazily initialised property next to the existing lazy `prefs`, and have both paths use it. Lazy rather than eager matters: a `Service` has no usable context at construction, so calling `getSystemService` in a plain initializer would probably fail. By the time either path runs, the service is attached. The `capturing` guard in `stopCapture` stays as it is. Nothing else needs to change. A test should check that starting and then stopping the service still registers and unregisters the same listener on the GPS provider, and that `gps_state` still ends up "stopped".